The public fields on EditorActivity carry names that don't match what they hold. The text style dialog is called interstitialAdHelper, the options popup is called popupMenuHelper, the colour chooser is called pageHelper, and the eye-comfort dialog is called keyboardHelper. The ad fields have the same problem. Anyone reading the editor, its click listeners or its tests gets misled. I want each field named after what it actually holds. Every place that uses these fields, including the editor tests, should keep working as before.

EditorActivity exposes its helper objects as public fields, and the names are misleading. interstitialAdHelper is actually a TextStyleDialogFragment. popupMenuHelper is an OptionsPopupFragment. pageHelper is a ColorChooserDialog. keyboardHelper is an EyeComfortDialog. The ad fields (interstitialAd, nativeAd and their Alt twins) and editorHelper, which is an UndoRedoHelper, are just as vague. I'll rename them by role: textStyleDialog, optionsPopup, colorChooserDialog, eyeComfortDialog, undoRedoHelper, and textStyleDialogAd / colorDialogAd with their loaders. Renaming is better than adding explanatory comments, because the wrong names leak into every caller. Keeping an old name as an alias would only leave two names for one object.

Because the fields are public, every reader has to change with them. EditorPrimaryPanelClickListener and EditorSecondaryPanelClickListener both use them, and so do the OptionsPopupFragment rows. The editor tests are also callers: the option() helper, the picker() helper, and the two text-style tests all reach in through these fields. They need the new names and nothing else, and their assertions stay the same. There are probably other users in files I haven't touched yet, so I'll let the compiler find them. While I'm in there, I'll fix the comments that refer to unclear names like L(), I(), s0 and P so they describe isAdded/isVisible, dismiss() and onCreateView. I'll also drop the imports that become unused. The existing tests are enough to confirm the rename changes no behaviour.